On the order sale list screen, the search item in the toolbar does not behave as intended. Expanding or collapsing it never triggers the screen's own expand and close handling. When the screen opens with a value that matches no tab, the follow-up run or reload that should happen after setup does not reliably happen. Also, the first page of the order list pager may never load its data. All three should work as soon as the screen opens.

The search item's action view is a framework SearchView, and the expand and close handling sits in its OnExpandCloseListener. The toolbar only tells the action view about expanding or collapsing when it is a support CollapsibleActionView, so that listener's onExpand and onClose probably never fire. Putting a MenuItem.OnActionExpandListener on the item is a small bridge that calls searchView.onActionViewExpanded and onActionViewCollapsed itself. Each callback returns true so the toolbar still expands and collapses. Swapping in a different SearchView class would be a much larger change. The second problem is related: when the string matches no tab, the code posts MyOrderSaleListRunnable or MyOrderSaleListReloadRunnable to searchView. While collapsed, that view is not attached to a window, so the post probably waits until the view is attached and may never run. mToolbar is attached, so posting there still defers the work until after onCreate returns.

The pager has a similar timing gap. It can make its first page visible before the fragment's view exists. The needsBind check in BaseOrdersListFragment then calls bindUi with recyclerView still null. That page needs a deferred bind, done in onViewCreated if the hint is still visible, and needsBind still keeps it to one load. Tests should check four things: expanding and collapsing reach onExpand and onClose, each posted runnable runs when the string matches no tab, the first page loads exactly once, and later visibility changes never reload.